The home screen has several lifecycle problems. When the user has turned off offer notifications, the app still subscribes to the offer topic on startup. The deals carousel does not restart from the first item after the fragment resumes. The carousel timers keep running after the view is gone. Each time the suggestion dialog is set up, the search box gets another text listener, so typing triggers the lookups more than once. The stored notification choice should be respected, auto-scroll should restart cleanly, nothing should keep running after the view is destroyed, and each keystroke should trigger one lookup.

The topic subscription in onCreateView decides based on cbNotification.isChecked(). The comment there admits this runs before setUpNavData, so the checkbox still holds its layout default and the stored NOTIFICATION_CHECKED value has not been applied yet. A user who unchecked notifications gets subscribed again on every launch. I could move the subscription after setUpNavData, but that couples it to view setup order. Reading the preference directly with PreferenceUtils.getSharedValue(getActivity(), "NOTIFICATION_CHECKED", true) is simpler and doesn't depend on order. I'm defaulting to true, which probably matches the checkbox's default, but I should confirm that against setUpNavData.

onResume is meant to restart auto-scroll from the first item, but it zeroes NUM_PAGES rather than the position. That corrupts the page count instead of rewinding. Resetting currentPage to 0, along with deal_count, does what the comment describes.

The carousel uses a swipeTimer scheduled at 2500 ms intervals that posts Update to a handler. updateTime also creates its own timerHandler driving the updater runnable. Neither is kept anywhere reachable, so after the view is destroyed they keep firing against views that no longer exist. That is a likely source of crashes and leaks. I'll assign swipeTimer to the existing timer field and keep the deals handler in a new field. Then onDestroyView can cancel the timer, call removeCallbacksAndMessages(null) on the handler, and null both out. I need to check whether other places create the timer. If the carousel can be rebuilt while a previous timer is still alive, overwriting timer would orphan the old one, so that path needs a look. The same applies to repeated calls to updateTime replacing dealsHandler.

The suggestion setup calls actSuggestion.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, so the watchers pile up. I'll keep the watcher in a field, remove the previous one if present, and then add the new one. The watcher body stays the same.

Tests should cover several things. With NOTIFICATION_CHECKED stored false, no topic subscription happens. After pause and resume, the carousel starts at index 0 and the page count is untouched. After onDestroyView, no Update or updater callbacks run. After setting up the suggestions twice, one keystroke triggers one lookup.